If seeking or writing to the download file throws while the download thread holds the shared lock, the lock is never released. The reader side of the transfer then blocks forever. The lock must always be released, even when the file write fails.

In the download loop of DownloadFileThread, after a successful read, the code locks mReentrantLock, seeks mRandomAccessFile to mDownloadedSize, writes the buffer, and then unlocks. The seek comes before every write because the reader moves the shared file pointer between writes. Both seek and write can throw IOException, for example on a full disk or a closed file. When that happens, the unlock call is skipped and the lock stays held. The reader that shares the lock will probably wait on it indefinitely, and the thread dies still owning it.

The usual fix is to wrap the seek and write in try and release the lock in finally. That keeps the lock's scope the same and lets the exception propagate as before. mDownloadedSize is updated only after a successful write, so a failed write never advances the published size.

A test should make the write throw and then check that another thread can still acquire the lock.